The spinning search indicator sets its rotation to repeat forever with a bare -1, and a comment is needed just to explain what that number means. Readers should be able to see at a glance that the spin loops indefinitely, without relying on that explanation.

Right now SearchView builds rotateAnimator with ObjectAnimator on "rotation" from 0 to 360. It runs for 1500 ms with a LinearInterpolator and calls setRepeatCount(-1), and a comment explains that -1 means infinite repeats. The value itself is correct. The trouble is that it's a magic number propped up by a comment, and that comment would drift if anyone touched the call. ValueAnimator.INFINITE is the framework's named constant for this case, and ObjectAnimator inherits setRepeatCount from ValueAnimator. So I'll use the constant and import ValueAnimator, keeping the value equal to what is passed today.

Behaviour stays the same: same duration, interpolator, repeat semantics and start call. I'll drop the "-1 means infinite" part of the comment and keep the note that the linear interpolator avoids easing at the seam, since the constant can't say that. I'm applying the same named-constant cleanup elsewhere in this pass. No new test is really needed. At most, a check could confirm that the animator's repeat count is infinite after construction.